The static ad flag `MonsterToss.m_Val_Ad` has a name that says nothing about its purpose. It actually blocks the interstitial from showing when set to 1. Each layer's `setMonsterBoxBoundaryys` method also has a misspelled name. The names should state what the flag and the method do, so the ad gating and the physics setup are easier to read and maintain.

Today `MonsterToss.m_Val_Ad` is a public static int. `onCreate` sets it to 0 and `onAdLoaded` shows the interstitial only while it is 0. `onPause` and `onDestroy` set it to 1. Every game layer's constructor also sets it to 1 right before `hideBanner()`, so once a layer is built a late-loading interstitial is not shown. The name hides this meaning. Renaming it to something that says "block interstitial" makes the 0/1 semantics obvious at every write site. I could turn it into a boolean, but that would touch the `== 0` check and all the assignments. It could also interact with other code I haven't re-read yet, so I keep it an int and only rename it.

The boundary method `setMonsterBoxBoundaryys` is misspelled in CanLayer, TennisBallLayer, TorchLayer, WheelLayer, CastleLayer, ToiletBoxLayer, HelmetLayer and NinjaLayer. Each layer calls it from `initLoad`. I rename each declaration together with its call. Any remaining references, in other layers or via reflection, still need a grep. Behaviour should not change, so a clean build plus a quick check that an interstitial still shows on launch and not after entering a layer is enough.